When I pick a sleep duration in the options panel, nothing on the player tells me the timer is set. The only feedback is the countdown somewhere else. I want the player itself to briefly confirm the choice, for example "Norrario will stop in 15 min", so viewers know their pick took effect before the panel goes away.

Right now, tapping sleep_15 in the MENU options panel sets the playback sleep time to 15. The test reads that through getSleepTimeFlow, and the flow counts down until playback stops. Nothing visible on the player tells the viewer it happened. I'm adding a confirmation that shows on the player surface and says "Norrario will stop in N min". Putting it on the player rather than in the panel means it is still seen once the panel closes. This fits the related work where failover errors also appear on the player. The player code needs the confirmation text, and probably string resources too, which I still need to look at.

For the test, SleepTimerTest should assert, right after the tap, that the exact text "Norrario will stop in 15 min" can be found from the root. It should dump the tree when the text is missing. The existing checks stay: the flow equals 15, and it reads 1 after 14 minutes 10 seconds, so the confirmation must not disturb the countdown. I'll update the header comment to mention the confirmation.